The sort comparator and several filter listeners reference the filter item types through flat, dollar-joined class names such as FilterViewItem$CustomCategoryFilter, FilterViewItem$StageFilter and FilterViewItem$MemberFilter. The filter items are being consolidated into a single sealed FilterViewItem hierarchy written in Kotlin, with each kind nested inside it. The Java callers must follow, so that they compile against the nested types and refer to them the way normal Java source does. Sorting behaviour for category counts and stage order must not change, and member clicks must still be handled exactly as today.

Today SortComparator imports three separate classes, FilterViewItem$CustomCategoryFilter, FilterViewItem$StageFilter and FilterViewItem$StageFilterHeader. In case 4 it compares two custom category filters by count, passing the second item's count first so the order is reversed. In case 5 it takes each StableItemBase and reads its order if it is a stage header or a stage filter, and uses null for anything else. Both values then go to a.a_2.g.

The filter items now live as nested data classes inside the sealed class FilterViewItem in com.pritara.android.screens.meetings.filters. In Java, the proper source reference to these types is FilterViewItem.CustomCategoryFilter and similar, through a single import of the outer class. The dollar form names the same binary class, but it is not how source code should refer to nested types, so I am replacing it throughout. Keeping flat top-level classes with dollar names next to the sealed hierarchy would mean two parallel type sets. An instanceof check against the wrong one would quietly fail, so the dollar form has to go everywhere.

The fix is mechanical. In this file I collapse the three imports into one import of FilterViewItem and qualify every cast and instanceof check. The argument order in case 4 stays exactly as it is, so the descending-by-count behaviour is kept. Case 5 keeps its null fallback for items of other kinds, and the header check still runs before the stage-filter check. Other callers need the same treatment: TeamFilterListener, TeamFilterAltListener and ItemClickListener each use FilterViewItem$MemberFilter. Any further references probably need a search across the project.

A test should pin down three things. Case 4 must still order larger counts first. Case 5 must order stage headers and stage filters by their order value and pass null for unrelated StableItemBase items. Clicking a member row must still flip organizer, and non-member rows must be ignored. The test should also confirm that instances built from the new sealed classes pass the instanceof checks.